The gamepad listener in WydGamePadInterface matches controller buttons against bare integers such as 96, 97, 104 and 19 in onKeyDown, onKeyUp and onKeyPressure. Nobody reading the switch can tell which physical button each number means without looking it up, and the comment in the pressure handler refers to "104 and 105" in the same opaque way. I want these cases to name the standard Android buttons they stand for, so the mapping from button to the string sent to the game ("A", "L2", "Up" and so on) can be read and checked at a glance. Behaviour must not change.

Right now the ControllerListener callbacks in WydGamePadInterface switch on raw int keyCodes. onKeyDown maps 97, 99, 100 and 96 to B, X, Y and A. It maps 102 and 103 to L1 and R1, 108 to Start, 106 and 107 to the thumb buttons, 4 to Back, and 19 through 22 to the four directions. onKeyUp has the same cases plus 104 for L2 and 105 for R2. onKeyPressure names only 104 and 105 and sends an empty key for anything else. There are also cases for 198 and 199 that map to Help and others.

These literals are the integer values of constants that Android already defines on android.view.KeyEvent. For example, KEYCODE_BUTTON_A is 96, KEYCODE_BUTTON_L2 is 104, KEYCODE_BACK is 4 and KEYCODE_DPAD_UP is 19. Writing the numbers works, but it hides intent and makes a wrong mapping hard to spot. I will import android.view.KeyEvent and replace each literal that has a framework constant with that constant. Each value goes to its matching button, directional or Back constant, and the existing string and comment on each case stay as they are. Because the constants are compile-time ints, they are legal as switch labels, and the generated comparisons are identical.

I considered defining private static final ints in this class. That would add a second naming layer that could drift from the platform, and it buys nothing. The framework constants are the authoritative names, and they are what other Android input code uses. I also considered a lookup map in place of the switch. That is a larger restructuring than this readability fix needs, and it would change control flow in code paths I'm not trying to touch.

198 and 199 stay as literals. I don't recognise them as standard KeyEvent constants, and they are probably vendor-specific codes from the pad SDK. Inventing a name for them, or guessing at an unrelated constant, would mislead. I'll leave those cases and their existing comments alone.

A few things to be careful about. The down and up handlers are not symmetric: onKeyDown has no L2 or R2 case, while onKeyUp does. I keep that asymmetry rather than "fixing" it here, because L2 and R2 presses may be reported through onKeyPressure instead, and changing it would change behaviour. Duplicate-label errors cannot arise as long as each constant keeps the same value as the number it replaces. The comment in onKeyPressure that says only 104 and 105 get names should say L2 and R2, so it matches the new case labels. No other files need to change, since the strings sent onward are untouched.

For testing, the useful check is that each keyCode still produces the same sKeyValue as before in all three handlers. A table-driven test could feed the old numeric values, for example 96, 104 and 22, into onKeyDown, onKeyUp and onKeyPressure and assert the resulting names: "A" (in down and up only), "L2" (in up and pressure only) and "Right" (in down and up only). It should also confirm that 198 and 199 still map as they did, and that an unmapped code in onKeyPressure still yields an empty key with its pressure.